The navi-mode GPS button and its related listeners still call map-handler and activity methods that no longer exist: startNavigation, stopNavigation, isArrived, startNaviMode and resetNaviMode. Bring them in line with the current map handler and activity helpers, so that starting, refreshing and arriving in navigation mode keep working.

When GPS is off, the listener's click handler checks `this.activity.isGpsEnabled()`. When GPS is on, it sets zoom level 1, writes NaviMode 1 to prefs, calls `getMapHandler().startNavigation()` and then `activity.startNaviMode()`. The map handler is now driven through `start()`/`stop()` and reports progress through `getState()`, where 2 means a position has been received. The activity's GPS check and waiting UI are static helpers that take the activity. So the GPS check becomes `NaviModeActivity.isGpsEnabled(this.activity)`, and the start path calls `start()` and then `NaviModeActivity.showGpsWaiting(this.activity)`. The zoom and pref ordering before start stays as it is.

The other listeners need the same treatment. The refresh listener and the free-mode listener call `stop()`. Refresh also hides the waiting UI, and the timer task checks `getState() == 2` instead of `isArrived()`. A test should pin down the start path: zoom 1 and NaviMode 1 are written, the handler starts, and the waiting indicator is shown.